Several response handlers read a message string at index 2 of the server response and never use it. Others parse JSON through single-use temporaries such as a `Gson` instance or an intermediate string. This clutter hides what each handler really does. The handlers should be tidied, and their behaviour must not change.

In CounselorFrag's response callback I read status, data and msg from the response list. I then build a CounselorData from data with Gson, keep it in a local, and call getList() on it once. The msg local is never read. The counselorData local only exists so it can be handed to the next line. The same pattern recurs in other handlers: unused msg locals, `Gson gson = new Gson()` used once, and string locals like myuser or vdetail that only feed fromJson. I'll drop the dead msg reads and inline the one-shot temporaries, so counselors comes straight from `new Gson().fromJson(data, CounselorData.class).getList()`.

Removing `response.get(2)` changes one thing. If a response list ever had fewer than three entries, that call would have thrown. Without it, the handler no longer reaches an exception at that point. I think this is acceptable, but it is worth noting. Everything else stays the same: the "y" check, the shared counselors list the adapter and the click handler both use, and the exception paths from getString or Gson. A test should check that a valid payload still fills the list and that a failing payload still ends on the same empty or error path as before. I also need to check whether any Gson import becomes unused.